The certificate list provider calls its path drawer through a path-first method that no longer matches the drawer's interface, which now takes the certificate list first and the path second under the name `clean`. Both call sites need to be updated so the provider compiles and keeps its behaviour.

The provider has two branches. In the first, `first` is a `List<Certificate>` and `second` is a `String`. The list goes through `owner.pathDrawer` when one is set. If there is none, the list is used as is, and every element is then cast to `X509Certificate`. In the other branch, `pathDrawer` is assumed non-null via `!!`. It gets the certificates from a `CertHolder` and the path from a `SourceHolder`'s `header.path`. Both sites call `resolve(path, certificates)`. The drawer's method is now `clean`, with the list first and the path second, so I rename both calls and swap the arguments.

The two parameters have different types, a list and a string. A wrong order should therefore fail to compile rather than misbehave quietly. The null fallback and the `!!` requirement stay as they are.

A test should check that each branch passes its own certificate list and path to `clean`. It should also check that a null `pathDrawer` in the first branch returns the input unchanged, cast to `X509Certificate`.